Error screens across the app are chosen by bare integers passed to ErrorUtil.showError, such as 1 for "no network" and 21 for "no shop in this city". Readers have to look up what each number means, and a typo goes unnoticed. Call sites should state which error they show by name, with no change in behaviour.

In this activity's handler, a 404 or 405 shows errorView and calls showError with 1. A success message whose obj is null also calls showError with 1, though without setting errorView visible, and so does any other what value. The same literal 1 recurs in WebViewActivity, WalletFillActivity, SettlementActivity, MainFragment and others. Elsewhere, 5, 7, 14, 18, 20 and 21 mean no orders, no saved address, withdrawal success, no exchange history, no red history and no shop in the city. I'd give ErrorUtil named constants with exactly these values and replace the literals at every call site. I'd keep int codes rather than switch to an enum, because that keeps the showError signature and its String overload untouched and makes this a pure rename.

The main risk is getting a constant's value wrong, which would silently show the wrong screen. A test should check that each constant equals the old literal, for example NO_NETWORK is 1 and NO_SHOP_CITY is 21. Further call sites still need a look for leftover literals.